The audit-log tests repeat their own copy of the loop that drains and runs the started LogService requests, and each copy builds the service differently. I want one shared way to run those requests, so every test exercises logging the same way and needs no private helper.

In the base class, logged(entry) drains the application's started services through the Robolectric shadow. It runs each LogService intent with buildIntentService(...).create().handleIntent() and then waits until the server's logs contain the entry. MessagesJobsTest keeps its own private runLogService. That copy uses buildService(...).create().get().onHandleIntent(intent) and then performs the same waitFor by hand. The two copies can drift apart, and the private one calls onHandleIntent directly instead of going through the IntentService path the way the platform does.

I will move the draining loop into a protected static runLogService in the base class. logged() will call it and then wait for the entry. Tests that only need the requests to run, without checking for a particular entry, can call runLogService on its own. Making it static fits, because it reads only RuntimeEnvironment and does no per-test server setup. In MessagesJobsTest I will drop the private helper and replace its run-then-wait pair with logged("firstAidClick"). Non-LogService intents are still dequeued and skipped, which matches what both copies do now. The first-aid test should keep showing that tapping the first-aid view makes a "firstAidClick" entry reach the server.